The GGP Wi‑Fi setup screen refers to its password-visibility and network-result listeners through alias names, PasswordVisibilityListener2 and WifiResultListener. These hide that they are the same listeners the regular Wi‑Fi setup screen uses. Readers should see the real listener classes directly, and the extra alias names should go away.

In SetDeviceWifiGGPActivity, cb_look gets a PasswordVisibilityListener2. The Wi‑Fi list result is handled with a WifiResultListener passed to RxActivityResult.startWithListener. Both names are only typealiases, declared next to PasswordVisibilityListener and SetDeviceWifiResultListener, with comments saying the GGP screen works the same way. The aliases add nothing. The "2" suffix suggests a separate variant that does not exist, and anyone who searches for the real class misses this screen.

I'll point the activity at PasswordVisibilityListener and SetDeviceWifiResultListener directly and delete both typealiases. The internal visibility of PasswordVisibilityListener is unchanged, so this activity can still use it. Because the aliases are exact synonyms, behaviour is identical, and the build is the real check. Before deleting, I still need to search the project for any other use of either alias name. A test could launch the GGP screen, toggle cb_look to confirm the password reveals and hides, and confirm a network picked in WifiListActivity arrives the same way as on SetDeviceWifiActivity.